In the recovery list, the "Last active date" line shows a meaningless formatted date when a customer's last-active value is not known. It should show "Unknown" in that case, so users are not misled by a bogus date. Known dates should keep their current formatting.

Right now sdate comes from the item, is capitalized when it has more than one character, and is passed to BillingManager.parseTimestamp. The result is multiplied by 1000 to build fromDate. Then sdate is always overwritten with the locale date and time format of fromDate. When the value is "Unknown", which the branch before the capitalization probably sets for an empty or missing value, parseTimestamp has nothing sensible to parse. The placeholder is then replaced by some formatted date, probably near the epoch, and that date reaches the "Last active date" text.

The smallest fix is to do the formatting only when sdate is not "Unknown", so the placeholder text reaches the TextView unchanged. I am leaving the parse and the Date construction where they are, because they are harmless once the result goes unused. The check has to match the exact "Unknown" string the earlier code produces, so I need to confirm that spelling and casing. A test should check both cases: an unknown value renders "Unknown" in bold, and a valid timestamp still renders as a formatted date and time.